The home screen has fallen out of step with the shared fragment base class. It still uses the old name for the top-bar avatar view and the old account-update callback. It also finds its own top-bar views in onStart, which runs after onActivityCreated already needs them. As a result, the account avatar may not load into the top bar, account changes may not reach the home screen, and the home top bar, CGV icon and ticket shortcut are probably not ready on first creation. The home screen should show the avatar, react to account changes and have its top bar ready from the start.

Right now HomeFragment loads the avatar into avatarView, both in loadAvatar and in onAccountUpdated, and registers this::onAccountUpdated as the observer on accountViewModel.getAccount(). It finds homeTopBar, cgvIcon and myTicketIcon in onStart, and makes avatarView visible there. The comment says these views belong to the host activity, but the code finds them through getView(), so they are in this fragment's own layout. The base class probably now exposes the left top-bar button as topBarLeftButton, the account callback as onAccountChanged, and a setupToolbar hook that runs from its onViewCreated. I need to confirm this in the base class. If so, the current overrides and field references no longer match it.

The fix is to follow the base class's names rather than keep private aliases. Avatar loading goes to topBarLeftButton, the override and the observer reference become onAccountChanged, and the view lookups move from onStart into an override of setupToolbar that calls super first. Moving them matters for timing. onStart runs after onActivityCreated, so anything in onActivityCreated that touches homeTopBar or cgvIcon would see null the first time. setupToolbar runs during onViewCreated, so the views exist in time. It also stops the lookups and setOnClickListener on my_ticket from repeating on every start. I keep the null check on topBarLeftButton before making it visible, because the base may not create it for every layout. getView() should be non-null inside setupToolbar, since it runs from onViewCreated, but I should check that the base never calls it anywhere else.

The direct ImageLoader call in onAccountChanged still does not check whether the fragment is detached; only the delayed loadAvatar path does. I leave that as it is. A test should check several things after the view is created: the avatar loads into topBarLeftButton and is visible, homeTopBar and cgvIcon are non-null by the time onActivityCreated runs, the ticket icon responds to clicks, and an account change from the view model reaches onAccountChanged.